Several screens listen on the "SHARE_WX" bus and credit a share only when the WeChat result equals a bare 0. That magic number hides what success means and can drift from the share utility's own definition. Every listener should test against one named success value.

In TopicBroadcastListActivity, the onShare callback subscribes once to "SHARE_WX". It removes its own key on the first event and calls postShareCount(7) when the result equals 0. UserBroadcastActivity and HomePage5Fragment do the same thing with their own literal 0 checks. Nothing ties that 0 to the value the share path actually emits. So if the share result codes change, these checks would quietly stop crediting shares, or credit the wrong ones.

I'll compare against ShareUtils.RESPONSE_SUCCESS and import ShareUtils in each place. Keeping the comparison at every call site, rather than filtering success inside the bus, leaves the one-shot removal behaviour untouched: the key is still dropped on any result, success or not. I still need to check that RESPONSE_SUCCESS really equals 0 and is the value the code posting "SHARE_WX" sends. A test should pin down that a success result posts the count of 7, that any other result does not, and that the subscription is gone after the first event either way.